When writing the contact form to the connection fails partway, the output stream in ContactDialog is never closed. Resources leak on any write error. The stream should always be closed, whether the write succeeds or fails, matching the cleanup used for file I/O elsewhere.

In ContactDialog, the code opens an HttpURLConnection for a POST and gets its OutputStream. It writes the URL-encoded email and message fields, then calls out.close() as a plain statement. If write throws an IOException, for example from an encoding failure or a broken connection, control jumps to the catch block and close is skipped. The stream then stays open until the connection is garbage-collected. I'm fixing the same pattern in the settings, hashing, search and results-file code, so this class should follow it.

I'll use try-with-resources instead of a finally block with a null check. It is shorter, closes the stream on every path, and an exception thrown by close itself after a failed write is kept as suppressed. getResponseCode stays after the block, so the request body is fully closed before the response is read. The outer IOException handler is left as it is. A test should check that a failing write still closes the stream.